The screen-time bar chart's hour-label formatter subclasses a type with an unclear name and overrides a method called `a`, rather than using the charting library's public axis formatter API. It should plug into MPAndroidChart's standard formatter so the chart setup can rely on it and the code stays readable.

Today XAxisTimeFormatter takes the list of LocalDateTime hours and a Context, extends `a6.c_2`, and overrides `a(value, axis: Y5.a_2)`. On every call it checks DateFormat.is24HourFormat to choose between an "HH"-style and a "09 PM"-style pattern. Those base-type and parameter names are unclear and carry no meaning. The widget's chart setup still uses equally opaque calls on xAxis, such as `W(...)` to register this formatter. I'll make the class extend ValueFormatter and override getAxisLabel(value: Float, axis: AxisBase?). The axis parameter must be nullable to match the library signature. I'm keeping the body as it is, so the label logic and the per-call 24-hour check don't change.

I'm changing more than this one class, because the formatter has to match its callers. XAxisMinutesFormatter gets the same treatment and keeps producing "30m" from 30f. In ScreenTimeSmallBarChartWidget, the dataset becomes BarDataSet, the description becomes Description with isEnabled set to false, the xAxis is configured through named properties, and the default scope uses Dispatchers.IO. I'll probably still need to check that the remaining xAxis calls map onto the right library setters. Tests should pin getAxisLabel for a known index under both 24-hour and 12-hour settings, plus the minutes label.